Several app tests repeat the same steps to reach a home tab. Each one clicks a bottom-bar radio button, waits for the fragment tagged "f3" or "f4" to resume, and then digs into its view. The wait condition differs from test to test, and one of them waits for a view id instead of the fragment. Two tests also carry their own geocoder shadow, one placing fixes in New York and one in Manila. The aim is one shared way to open any home tab, return the resumed fragment, and place every test's location in New York.

The harness has a `messagesTab(home)` helper. It clicks child 3 of `bottomTabs`, waits until the fragment tagged "f3" is resumed and has a view, and returns that view. The mine tab (index 4) has no helper. So the recharge, score, VIP dialog and follow/fans tests each repeat the click-and-wait. Their waits differ: some check `isResumed == true` on "f4", and one waits for `R.id.layer_fans` to show up. The VIP test also looks the fragment up a second time. The geocoder shadows have the same problem: two nested `@Implements(Geocoder::class)` classes differ only in the city, country and country code they return.

I'll generalise the messages helper into `homeTab(home, index)`. It clicks the button at that index, waits for fragment "f$index" to be resumed, and returns the `Fragment`, not its view. Returning the fragment matters because the VIP test needs `mine.childFragmentManager` to find its dialog. Callers that want views can call `requireView()`. `messagesTab` stays as a thin wrapper, `homeTab(home, 3).requireView()`, so its callers are untouched. The old helper also required a non-null view. Once a fragment is resumed its view should exist, so `requireView()` probably covers that. I'll check that no tab returns a null view.

For the geocoder, I'll move one top-level `NewYorkGeocoder` into the harness file and annotate it with `@Implements`/`@Implementation`. I'm not picking a parameterised shadow, because Robolectric shadows are picked by class in `@Config` and can't easily take a city. A single fixed place is simpler. `ClubFragmentTest` already uses New York, so it only switches to the shared class. `HomeActivityTest` has to move too. Its simulated fix becomes roughly 40.71 / -74.0 so the coordinates look consistent, and its assertions change to city "New York" and country code "US". The shadow echoes back whatever latitude and longitude it receives, so only the assertions really depend on the change.

Other updates follow. The recharge, score, VIP and follow/fans tests call `homeTab(home, 4)`. Their now-unused `RadioButton` imports go, and so do the `Address`, `Geocoder`, `Implements` and `Locale` imports in the two geocoder tests. The harness gains the `Fragment`, `Address`, `Geocoder`, Robolectric annotation and `Locale` imports. The existing tests cover the behaviour. The home test should still see the server user's city and country code come through the shared shadow. Each mine-tab test should still find its entry view once `homeTab` returns.